The home screen does not build. Its navigation drawer code calls methods with short, unclear names (`f`, `g`, `a`, `c`) on the drawer layout, the drawer toggle and the navigation view, and none of them match the library's public API. The profile header also asks the user model for a Facebook id accessor that doesn't match the model. The screen must compile and behave as intended:

- the hamburger toggle opens the drawer;
- picking an item closes it;
- Back closes an open drawer before leaving;
- the header shows the user's Facebook picture, name and email.

Right now the activity's drawer handling rests on calls whose meaning I have to infer from context. In the item-selected handler and in `onBackPressed`, `drawer.f(Gravity.START)` plainly means close. `drawer.g(Gravity.START)` guards the back press, so it means "is open". In setup, `drawer.a(toggle)` registers the `ActionBarDrawerToggle`, `toggle.a()` syncs its indicator, and `navigationView.c(0)` fetches the first header view. The profile loader builds the Graph picture URL from `user.getUser().getFacebookId()`. None of these resolve against the real `DrawerLayout`, `ActionBarDrawerToggle`, `NavigationView` or, probably, the user model, so the file cannot compile.

I'll map each call to its documented name:
- `closeDrawer` and `isDrawerOpen`, keeping `Gravity.START` as it is now.
- `addDrawerListener`, rather than the older `setDrawerListener` that would replace other listeners.
- `syncState`.
- `getHeaderView(0)`.
- `getFbId` for the picture URL, which I expect is the accessor the user model exposes. That is worth confirming in the model class.

The ordering note matters: `headerView` must be fetched before `loadUserProfile` writes into `nameHeaderView` and `emailHeaderView`, so I keep the lookup where it is. I'm not changing the URL format or the session check.

The same kind of cleanup is needed elsewhere:
- `DishDetail`: Picasso's `placeholder`, the support action bar setters, the rating accessor.
- `LoginActivity`: Retrofit's `code`, `body` and `errorBody`, and Gson's `toJson`.
- `CheckOutActivity`: model package and accessor names.

I'll handle those alongside this file.

Testing should pin down the drawer flow:
- With the drawer open, Back closes it and the activity stays.
- With the drawer closed, Back falls through to `super`.
- Selecting any item closes the drawer and returns true.
- After login, the header shows the stored name and email, and the image request targets the Graph picture URL built from the user's fb id.